The screens test checks the "more list" page for message type 30 but never checks the international-meetings listing (message type 14). Each meeting there should show its own dates, so a regression in that list would pass unnoticed. Add a check that pins this down.

In ScreensTest, the AiChaMoreListPagesActivity is exercised only with an AiChartMessageBean whose message type is 30 and keyword "肺癌". It asserts that the summary's titleCn appears. The meetings variant, type 14, has no coverage, so nothing confirms that each meeting row renders its own time. The seeded ASCO 2023 meeting starts at 1700000000000, which should format as a date in November 2023.

The bean is already built, so I reuse it: I set the message type to 14 and call shows again with keyword "ASCO", expecting the text "时间：2023-11-1". I match only that prefix rather than the full day because the exact day can shift with the device time zone. A comment should note where the timestamp comes from. Nothing else in the file needs to change. If the seeded data changes, this expectation has to change with it.